The contracts list screen and its presenter no longer agree on the view callbacks. The presenter's summary result never reaches the list title as a count, and the empty and total callbacks use names the view contract doesn't expect. The screen should show the total contract count in its title and handle an empty result.

Right now the fragment implements showLoadFailed, which just calls onDataLoaded with a null list, and showTotalCount(long), which writes the count into tv_title and returns early when tv_title is null. After each page loads, the fragment calls showTotalCount with that batch's size. The presenter's summary callback instead converts the result to a string with StringUtils.toSummary and calls view.showSummary. So the count path is split across two differently named entry points. I'm aligning everything on two names: showEmpty for the null-list case, since that is what it really does, and showTotal for the count. The presenter passes the result as a Long straight into showTotal. The contract interface, and probably other implementers, need the same renames, so I still have to check those.

There are edge cases. The summary callback has no isActive check, so showTotal can arrive after the view is gone. The tv_title null guard has to stay for that reason, and the title reset in onViewInit keeps a stale title from showing. The (Long) cast will fail if the result is null or isn't a Long, so I need to confirm what the summary call actually returns. Tests should cover three things: a summary result lands in the title through showTotal, a late call with no title view does nothing, and showEmpty clears the list.